The settings slot content for the watch-face catalog still depends on our own function and unit types (the coroutine5 function interfaces, the ItemContent callback and base.Unit), while the classes around it in the settings screens now use the standard Kotlin function types and kotlin.Unit. The slot therefore no longer fits the callbacks those neighbours pass in. It should accept a standard three-argument function for its selection callback and run correctly when the caller hands it the composer, so the catalog slot keeps working with the rest of the screen.

SlotContentAction is a two-argument function holding the preview cache, the preferences holder, a slot index and several callbacks: onTap as Function0, onSelect as ItemContent, three Function1 builders and a Function2 item action. Its constructor also takes a variant that it ignores. In invoke it casts the first argument straight to Composer and ignores the changed-flags integer, passing a fixed key from ComposeHelper.resolveKey(73) instead. CatalogItemContent, DeferredAction and ChipContent now build or hold these callbacks as kotlin.jvm.functions types, with Function3 in place of ItemContent. So this class has to use the same types, or whoever builds it will no longer be able to pass its selection callback.

Most of the work is a type swap. The imports move to kotlin.Unit and kotlin.jvm.functions Function0 through Function3, and onSelect and its constructor parameter become Function3. The override marker should name the Kotlin Function2. The harder part is the first argument of invoke. Once invoke is called through the standard Function2 contract, the object passed in is probably not always our Composer type, so a bare cast could fail. I plan to adapt it through a ComposerCore helper in app.coroutines instead, which still needs a look to be sure it covers every composer the callers pass. I leave the ignored flags and the fixed key as they are, since that is not what this work is about.

A test should build SlotContentAction with a plain Kotlin three-argument lambda as onSelect and call invoke with the kind of composer the catalog list really supplies. It should check that invoke completes and hands the stored callbacks on unchanged. Other callers that still build this class with ItemContent also need to be found and updated.